The location screen's result handler accepts an address pick only when the result code equals the bare literal 0x753. Nothing ties that number to the address-setting screen, so a change there would silently break location selection. The check should follow the address screen's own definition.

Right now `onActivityResult` updates `poiItem` and `isShowLocal` only when three things hold: the request is `REQUEST_CODE_FOR_LOCATION`, the result code is 0x753, and `data` is non-null. Any other result keeps the previous location. That hex literal is probably the value the address-setting screen (`AddressSettingTwoActivity`) passes to `setResult`, but nothing in the code says so. If someone edits one side and not the other, the pick is quietly ignored. The demand-publish screen has the same problem with its classify result code of 1857.

I'll compare against a named constant, `ADDRESS_RESULT_CODE`, owned by `AddressSettingTwoActivity`. That beats a local constant in this activity, because the producer and the consumer then share a single source. The new constant must equal 0x753. That screen's `setResult` call still needs a look, to confirm it uses the constant rather than its own literal. The comment needs updating to match. A test should check that an address result still fills `poiItem`, and that a different result code or null data leaves the old location in place.